The method `ByteStreams.readFully(InputStream)` reads the whole stream into buffers and then throws the assembled bytes away, because it returns void. Callers get nothing back and cannot use it to load a stream's contents. It should return the bytes it read.

Right now `readFully` fills a deque of growing chunks and calls `takeBytes(deque, total)` when `read` returns -1. In the overflow path it calls `takeBytes(deque, 2147483639)` after confirming that a further read gives -1. Both results are discarded because the method is void. `takeBytes` already returns the combined result, since the code just above `readFully` is shown ending with `return result`. So the work is done and then dropped. The fix is to make the return type `byte[]` and return `takeBytes(...)` at both exit points, with no extra copy and no new helper. The buffering logic and the `OutOfMemoryError` for oversized input stay as they are.

This is a signature change, so I still need to check existing callers of `readFully`. They will compile as before, since they can ignore the returned value. A test should confirm that an empty stream yields an empty array. It should also confirm that a stream longer than several chunk boundaries (128, 512, 2048, 8192) comes back byte-for-byte identical with the correct length. A third case is a stream that ends exactly at a chunk boundary.